Across the app's listener callbacks, parameters carry meaningless names such as i, l, z, arg0 to arg3, and i2/i3. That makes spinner, radio, dialog and date handlers hard to read and review, especially where comments reason about positions and ids. Give these parameters the descriptive names the Android framework documents, with no change in behaviour.

In this file the three onItemSelected overrides, for spInvoiceCurrency, spProviderCountry and spBankAccount, declare their parameters as int i and long l. The bodies in the visible lines never touch them; the country handler reads spProviderCountry.getSelectedItemPosition() instead. So renaming to position and id is purely cosmetic here. I will keep the bodies as they are rather than switch them to the new position parameter. That would be a tidier follow-up, but it would mix a behaviour-relevant edit into a rename-only pass. Java parameter names are not part of the override signature, so nothing outside these anonymous classes depends on them.

The same cleanup runs across the project. LocationFragment's spinner listener gets the same rename. RegisterActivity's dialog, checked-change, date-set and item-selected callbacks get which, buttonView/isChecked, view/year/monthOfYear/dayOfMonth and position/id. MemberInformationFragment's onItemClick gets parent/view/position/id. In those files some bodies do use the parameters, so every reference has to follow, and onDateSet needs care because the new names shadow the year, monthOfYear and dayOfMonth fields. There, this.-qualified assignments keep it correct. No behaviour changes, so a compile check plus the existing flows, like selecting a country or setting a date, is enough to pin this down.